The table operation that moves the selected row up one position is named SelectableTable. The name hides what it does and sits oddly next to AddRowOp, InsertRowOp, DeleteRowOp and MoveRowDownOp. Give it a name that says it moves a row up, so the table operations are easier to find and read. Keep the behaviour unchanged.

MoveUpAction delegates to ActionFactory.get(SelectableTable.class), and FormDialog lists SelectableTable.class among its row-operation buttons. The class's own doc comment says it shifts the marked row up one position, as the delegate of MoveUpAction. That means it is the up counterpart of MoveRowDownOp, and the name gives no hint of that. I'm renaming the class to MoveRowUpOp to match its siblings. I'm keeping the resource key "_tableSelection.actionMoveUp" passed to the constructor, so labels and tooltips are unaffected.

There is nothing to redesign here. Both MoveUpAction and FormDialog only need their imports and class literals updated. ActionFactory caches by class, so the shared instance between the menu action and the dialog button should still be the same object. I still need to look for other references, such as string-based lookups or resource entries keyed by the old class name, which the compiler won't catch. A test should confirm that MoveUpAction still moves the selected row up and that the dialog button triggers the same operation.